Screens that show videos through the shared player have nowhere to keep what was playing when they stop. When a screen goes away and comes back, it cannot tell which video it had or how far in it was, or whether it should keep playing. Screens also need to know whether they may use the audio stream while they pause and resume it. Returning to a screen should pick up the video where it left off and play on only if it was playing before.

Right now VideoPlayerManager holds a currentAsset, reports position through getCurrentPositionMs(), and keeps a resume point on the asset as lastVisitedPosition. None of this is exposed in a way that lets a screen save its state on stop and get it back on return. Each caller would have to reach into currentAsset itself. Worse, once another screen loads a different asset into the shared player, the first screen's asset and position are gone. So I want the manager to hold a small snapshot. It is a data class SavedState with the asset, the position and a shouldStartPlaying flag. saveResumeState fills it from the live player, and restoreState puts that asset back as current with its saved position as lastVisitedPosition. I considered storing this on each fragment. Since the player and the asset are shared and live in the manager, I keep the snapshot there and make its setter private so only saveResumeState writes it.

Some edge cases matter. savedState stays null until a screen saves. restoreState returns early for a null state or a null asset, so current playback is not cleared. The lastPosition getter falls back to 0 when no asset is loaded, and its setter does nothing then. isActive is just currentAsset != null. I also add an audioStreamAllowed flag for screens to clear before pausing the audio stream and set again before resuming. Call sites still need a look so they actually use it. Tests should check that saveResumeState followed by restoreState brings back the same asset and position, that restoreState(null) keeps currentAsset unchanged, and that lastPosition reads 0 with no asset.